Clean up small redundancies in EnjetManager that linter or review flags. Temporaries are assigned and immediately returned or tested. One Date local is never used. A file name is built with a pointless empty-string concatenation. The goal is to make the code read more directly with no change in behaviour, including the saved-file naming.

In sendControlPacket the result of sendCommandToRemote lands in a local ret that is read once in the if. In sendRequestPacket it is stored only to be returned. In the packet-handling branch where index is 0, a Date called curDate is created but never read, because the file name calls sdf.format(new Date()) directly. mSaveFileName also starts with ConstantParam.FILE_SAVE_CACHE + "" + name. None of this is a bug, only noise. I will inline the calls, drop curDate, and drop the empty string. I am not switching the format call to reuse curDate, since deleting the dead local is the smaller edit and keeps the timestamp taken at the same point.

The "" is what I need to be careful about. Once it is gone, the concatenation is still String + String, so a null name still becomes "null" and an empty name still gives a leading "-". The existing comment stays accurate. sendCommandToRemote is still called exactly once per send, so side effects are unchanged. A test should check that the cache file name format and the return values of both send methods are the same as before. The same kind of tidy-up probably fits elsewhere, for example a redundant ""+ in a log call.